Stubs from the CORBA API jar cannot talk to our server through this ORB. They build requests by writing arguments to an output stream and read results back from an input stream. Our proxy delegate only supports DII requests, so calls such as NamingContext resolve, bind or list fail before anything reaches the wire. Clients that narrow the naming service's IOR with NamingContextHelper need these calls to work. That covers the results of ordinary calls, user exceptions such as NotFound and AlreadyBound arriving as their typed exceptions, system exceptions as the matching CORBA exceptions, and oneway calls.

Today ProxyDelegate builds requests only through the DII path, and RequestImpl sends them. RequestImpl opens a socket per request, writes a GIOP 1.0 request, and decodes the reply. For a SYSTEM_EXCEPTION reply it loads the exception class named by the repository id and throws it. The streaming side of Delegate is not overridden: request, invoke and releaseReply. Generated stubs such as the CosNaming ones call `_request`, write their arguments and call `_invoke`. They probably hit the base class's NO_IMPLEMENT, so no naming client that uses the standard helpers can work.

I'll implement the streaming trio on ProxyDelegate itself and keep the same model as RequestImpl: one connection per call, closed once the reply is read. That means releaseReply has nothing to do. `request` returns a CDR byte-array output stream with the RequestMessage header (service contexts, request id 1, the response flag, objKey, operation, principal "nobody") already written. The stub appends its arguments after that. The stream starts at offset 12 so that CDR alignment counts from the start of the GIOP message, past the 12-byte message header that `invoke` sends in front of the body. The stream also has to remember responseExpected. A small subclass carries it, so `invoke` can return null for a oneway call right after sending.

In `invoke` I read the GIOP header and then the body via readMessageBody. I wrap the body in a CDRByteArrayInputStream, again at offset 12, and read the ReplyMessage. Status 0 hands the stream back positioned at the results. Status 1 is a user exception. ApplicationException needs the id, but the generated helper's read() reads the id itself. So I read the id once, then rebuild the stream and skip the reply header again, so it stands at the id. Status 2 should throw exactly what the DII path throws. Rather than copy that class-loading logic, I'll move it out of RequestImpl into a static `throwSystemException(CDRInputStream)` and call it from both places. Other statuses, such as LOCATION_FORWARD, still fall through and return the stream; that probably deserves a look later. An IOException on the socket becomes COMM_FAILURE. A failure while writing the request header becomes MARSHAL. RemarshalException is declared but never thrown, since there is no retry logic.

A fixed request id of 1 is fine because every call has its own connection. The byte order comes from b_order for the request and from the reply header for the reply.

Tests should reach the naming service the way clients do. Get the IOR from the naming servlet, turn it into an object with string_to_object, and narrow it with NamingContextHelper. Then exercise bind, resolve, list and unbind, and check that NotFound, AlreadyBound and NotEmpty arrive as their typed exceptions. It is also worth running the shipped NameClient and NameClientList programs as separate processes against the running server. For that, ServerProcess needs a helper that launches a main class with the same JVM arguments as the server. I'll factor the command line into a shared builder so both launches stay in step.